After closing the item menu opened from the HUD's bag button, the menu pops straight back open and cannot be dismissed. Once closed, the menu should stay closed until the bag button is pressed again, so players can get back to the world and reopen it normally.

In the in-world update, the bag check opens DangleScreen.ITEM_MENU whenever GameConfig.dataCache.getKeyState(18) equals 10. That state probably reports a held key. The release of the bag tap falls on the menu while it is open, so the world never sees key 10 let go. When the menu's close button returns control, the key still reads as held and the menu is created again the next frame. The line just above already handles the same problem for talking: runCellEvents takes getKeyState(2), the key that went down this frame, so a held key does not restart the talk. I use getKeyState(2) == 10 for the bag too, rather than clearing key state when the menu closes, which would mean touching other code I'd still need to look at.

A test should start in the world and tap the bag to open the item menu. It should close the menu with button 0, wait some frames and check that no screen is current. Then it should reopen the menu with a fresh tap, which proves the edge still fires. A claim through button 5 of a pending WarehouseData parcel makes a good end-to-end check.